The named pipe reader misbehaves in several ways. It tries to start reading even when no command path is set. It can fail on a null output when fetching a result. Once the script's output ends, it spins in a loop instead of stopping. It can break if listeners are added or removed while lines are being sent to them. An unexpected error stops reading but is logged only at a fine level, so nobody notices. The reader should fail cleanly, stop at end of output and report real errors.

The start method checks only that `pipeFileName` is non-null before it goes on. A null `commandPath` therefore slips through and probably fails later in a less clear way, so I guard on both. In the result-fetching code, `output.trim()` runs whenever `failed` is false. Nothing shown guarantees `output` was set, so I also require it to be non-null, and the result stays null as it already does on failure. The reader thread is the bigger issue. It wraps the `readLine()` loop in `while (reading)`. Once the stream hits end of output, `readLine()` keeps returning null immediately, so the outer loop spins as long as `reading` is true. I break out after the inner loop so that end of output ends reading, and I update the comment to match.

The listener loop iterates `listeners` directly while other threads can probably add or remove entries. I copy the list into an array under `synchronized (this)` and dispatch from the copy. That keeps the lock off the listener callbacks, which matters because a listener calling back into the pipe shouldn't deadlock or stall. Whether the add and remove methods synchronize on the same monitor still needs a look. In the generic catch I set `reading = false`, because today the flag apparently stays true after a listener throws, and I raise the log level to WARNING. Tests should cover: start returns false with a null command path; the thread exits and `reading` is false at end of output; the result is null when output is missing; and a throwing listener ends reading.